The toolbar screen binding class, like several sibling binding classes, overrides the data-binding base methods under short single-letter names (h, p, q, w, x, y, j). Nobody can tell from reading them what they do. It also lacks the variable and field-change hooks the base class expects. The binding should use the standard ViewDataBinding method names and provide those hooks, so it reads and behaves like the other bindings in the project.

Today ToolbarScreenBinding overrides h(), p() and q(). The constructor calls x(), y() and q(). The execute step calls ViewDataBinding.j() on the included toolbarContent. The behaviour is clear: h() zeroes dirtyFlags and then runs the included binding. p() returns true if dirtyFlags is nonzero or toolbarContent.p() is true. q() sets dirtyFlags to 2, invalidates the included binding, then calls w(). I map each one to its base-class meaning: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, setRootTag and executeBindingsOn. The ordering in invalidateAll stays as it is, the child first and then requestRebind, and its comment moves to the new names. The class binds no variables and observes no fields, so setVariable and onFieldChange both just return false. That matches the sibling bindings.

This is part of a wider rename. BubbleBinding and RelativeImageTextBinding get the same treatment, and their e_2 and i_2 types become DataBindingComponent and IncludedLayouts. I renamed rather than keeping the letter methods and adding wrappers, because the wrappers would duplicate every entry point. I still need to check that ToolbarScreenBaseBinding and the toolbarContent type declare these methods under the standard names, or the overrides will not compile. A test should pin down three things: after construction hasPendingBindings is true, after executeBindings it is false unless the included binding still has pending work, and invalidateAll makes both parent and child pending again.